The base fragment and activity classes are renaming their listener hook from initListener to initListeners. Until every subclass follows, screens either fail to compile or never wire their click handlers. Update this fragment to match, and make its view model and date range readable from outside the class.

Today AgencyMasterDataFragment overrides initListener. In that method it attaches the title click, which lazily builds a ChooseTwoDateDialog once and reuses it. The base hook is becoming initListeners, probably on both BaseFragment and BaseActivity, since many fragments and activities take the same rename. Once that happens, the old override either stops compiling or becomes an ordinary method that nobody calls. So I rename the override here rather than keep an alias in the base class. An alias would leave two names for the same lifecycle step.

The same pass drops private from the viewModel, startDate and endDate members, as is being done for view models in sibling fragments. The likely reason is that helper classes or tests need to read them. The lazy adapter and dateDialog stay private. A test should check that the title tap still opens the date dialog after initListeners runs. It should also check that loadData's 30-day range is reflected in startDate and endDate, if loadData sets them.